The preferences helper's string reader has a confusing name with a stray "2" suffix, which suggests a second variant that does not exist. The clear-preferences parameter is also misspelled. Give the reader a clean name that matches its writer, and update every caller so the app and its tests still build.

PrefsUtils pairs putString with a reader called getString2. Nothing else in the class explains the suffix, so callers have to remember an odd name. The putString comment even refers to getString2 when it says the same key must be used. I'm renaming the reader to getString so the pair reads symmetrically. Its behaviour stays as it is: it opens the preferences file named by the key and returns "" when nothing is stored. I'm also fixing the clearPrefs parameter name from ximlName to fileName. A pure rename is the right scope here. Changing the one-file-per-key storage would be a separate concern.

Every caller has to move to the new name. In MainActivity, the block that reads the last search point's "lat" and "lon" now calls getString. That block currently builds searchLatLng twice with the same expression, and I'm leaving the duplication in place. The map test's assertions on the stored "lat" need the same update. Other callers probably exist, so a project-wide search for getString2 is needed before building. Tests should keep confirming that the stored latitude stays put after a short pan and updates after a long one.